Two things in the launcher don't respond to taps. First, an app icon placed in the leftmost column of the home screen often won't open when tapped near its left side. The sidebar's edge area seems to swallow the tap even though the finger never drags. Second, the tools grid in the sidebar shows the user's chosen tools, such as "System settings", but tapping one does nothing. A tap near the screen edge should still open the icon underneath. A tool tap should perform that tool's action, just as the same action does when bound to a gesture.

In the tools container view, the tools grid gets an ArrayAdapter of label strings and nothing else. No item click listener is set, so a tap on a tool goes nowhere. The labels come from the user's tools setting, which is semicolon-separated, for example "System settings;". These labels appear to match the entries of pref_gesture_action_entries, whose codes are in pref_gesture_action_values. SystemSettingsUtil.performAction already runs those codes for gestures. So I'll look up the tapped label's index in the entries array, parse the value at that index, and pass it with the Launcher to performAction. I could write a separate switch for each tool label, but that would duplicate the gesture actions and drift from them over time. One risk: a stored label that isn't in the entries gives index -1, so the lookup fails. That is worth keeping in mind if tool names are ever renamed. The container's context also has to be the Launcher for the cast to work.

The left-edge problem probably lives in the sliding menu's touch handling. A touch that starts inside its edge margin is taken over even when it turns out to be a plain tap. A tap that never moves should reach the workspace underneath. I still need to look at exactly where that interception decision is made.

There are two tests to write. In the first, I save "com.example.notes" on the home screen at cell (0,1). Then I tap 2 pixels inside the icon's left edge, at its vertical middle, through the decor view. After idling the main looper, the next started activity should be that package. In the existing sidebar test, I set the tools to "System settings;" and click grid position 0. The next started activity's action should be Settings.ACTION_SETTINGS. The existing add-tool broadcast check stays after it.